Across the app's views, activities and fragments, results of findViewById are still explicitly cast to TextView, ImageView, Button, LinearLayout and similar types. Since the generic findViewById that infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings and make the view-setup code in places like MeasurementCell harder to read. I want these redundant casts dropped throughout the project, wherever the target type already determines the result, with no change in behaviour. Which views are looked up, and what is done with them, should stay exactly as it is.

MeasurementCell looks up about a dozen TextViews by id in several places. There is the title setup in the constructor path and the colour block in the reference overload of connectMeasurement, guarded by isAttachedToWindow. There is a matching colour block in the other connect path after measurement is assigned, the posted Runnable that fills in title, data, lap and session values, and rescaleText. Every one of those lookups is written as `(TextView) findViewById(...)`, sometimes with a space after the cast and sometimes without. The cast does nothing at runtime beyond what the generic method already does. findViewById is declared as returning `<T extends View> T`, so assigning to a `TextView` local infers T as TextView and the cast is redundant.

The need is cleanup. The casts trigger the "redundant cast" inspection and make the long colour-setting blocks harder to scan. The inconsistent spacing also suggests nobody is maintaining them deliberately. The fix is to drop the cast wherever the result is assigned straight to a typed local or field. The generic inference then supplies the same type, so the compiled checkcast is the same and a wrong layout id still fails with a ClassCastException at the same point.

I could go further and factor the repeated colour blocks into a helper. The two isAttachedToWindow branches are nearly identical, and rescaleText walks the same ids. But that would change structure, not just syntax, and I want this pass to be mechanically verifiable. Deduplication can be a separate change. For the same reason I leave the string literals "Lap Avg" and "Avg" and the comments exactly as they are.

There is an edge case where the cast is not redundant. When the lookup is used inline as an expression, as in `((TextView) getView().findViewById(...)).setText(...)` in SelectedWorkoutFragment, there is no assignment target to drive inference, so T would be View and setText would not resolve. Those stay casted. In PeriodStatistics the casts to NestedScrollView and ProgressBar only feed setVisibility, which exists on View. There the whole cast can go, the inferred View is enough, and the now-unused imports for NestedScrollView and ProgressBar should be removed. In TrainLoadStats, by contrast, the NestedScrollView and ProgressBar are assigned to typed locals, so the cast goes and the imports stay. Fields like dateRangeLabel or titleView in BasicViewHolder work because inference uses the field's declared type. I should confirm each field's declared type matches the old cast, since inference would otherwise silently pick a different type. The other files in the sweep are BasicRecyclerViewAdapter, WorkoutPopupActivity, ExternalDevicesByTypeFragment, SelectedWorkoutFragment, TrainLoadStats and PeriodStatistics, plus probably more. They get the same treatment, on both `findViewById` and `itemView.findViewById`/`getView().findViewById`.

This relies on the compile SDK being new enough to have the generic signature. The existing uncasted calls in TrainLoadStats and ExternalDevicesByTypeFragment indicate it already is. I should still check that no module builds against an older API where removing the cast would break compilation.

Testing is mainly a clean compile, which proves the inferred types line up, plus a lint run to confirm the redundant-cast warnings are gone. A behavioural check worth keeping is that MeasurementCell still colours and rescales all its text views, and that the posted update still writes the lap and session values. Inflating the cell in an instrumented test and calling rescaleText and connectMeasurement covers that. The bytecode should be effectively identical, so I expect no behavioural differences.